The custom page activities contain code that is hard to read. The API-level check before enabling WebView plugins is a bare number, and a local ad layout id is read but never used. The wanted outcome is clearer code that behaves exactly as it does today.

Before calling setPluginState, the activity compares android.os.Build.VERSION.SDK_INT against a bare 7. The nearby comment explains that this means API 8 and above, but the number says nothing by itself. Comparing against VERSION_CODES.ECLAIR_MR1, which is 7, keeps the exact same boundary because the test stays strictly greater-than. Switching to a >= check against the API 8 constant would also work. I prefer to keep the operator and only name the constant, so the condition is plainly unchanged. Near the end of setup, adLayoutId takes AdConfig.Settings.layoutId and is never read before AdLoader.load(), so I can drop it.

Dropping the variable assumes that reading layoutId has no side effects. It is a plain field access, so that probably holds. The bare findViewById(R.id.contentAdLayout) call stays where it is. Custompage302803 has the same literal and the same unused local, so it gets the same edit. There is nothing new to test beyond the pages still loading and plugins still being enabled on the same devices.